The grid span measuring code in Java builds a Compose `Constraints` by calling its constructor with a packed long. `Constraints` is a Kotlin value class, so Java probably cannot construct it this way. Java needs a working way to get a boxed `Constraints`, like it already has for sizes and offsets. The span cast should use `GridItemSpan`.

In `SwitchFunction`, the loop over a row's items casts each entry and keeps the low 32 bits of its `packedValue` as `sizePx`. It then calls `segmentLayout2.measureWidth(n4, sizePx)` and wraps the result with `new Constraints(...)` before pairing it with the running index. Because `Constraints` is a value class over a long, its constructor is probably not callable from Java as written. The Kotlin accessor file already covers this case for other packed types: `boxSize`, `boxIntSize` and `boxIntOffset` take a long and return a nullable type, which makes Kotlin hand Java a real boxed object. I'll add a matching `@JvmName` function that takes the long and returns `Constraints?`. Reflection or calling the class's mangled internals from Java would be more fragile and would break the existing pattern.

The Java call site then goes through the new helper. The item cast changes to `GridItemSpan` at the same time. The packed value passes through unchanged, so apart from the cast, the only thing that changes is how the object gets built. A test should check the index/offset sequence from the comment (start index 5 with sizes 2, 1 and 3 gives 5 at 0, 6 at 2, 7 at 3). It should also check that each `Constraints` equals what `measureWidth` packed.